The factory that builds HubSetupFlowService is typed against an interface named a_2 and routes its result through b_2.c, and both names are unclear. It also implements a_2 as a raw type, so nothing ties it to the service it produces. Sibling factories such as the onboarding and NahSetupFlow ones are moving to the standard javax.inject Provider and Dagger's Preconditions. This factory should follow the same contract, so the dependency graph uses one supplier type throughout and any type mismatch shows up at compile time rather than being hidden.

HubSetupFlowServiceFactory takes a ServiceModule3 and six suppliers, typed a_2 of NavigationService, VaultService, HubOnBoardingFlowService, AnalyticsService, ShareService and LinkProviderService. It only stores them. The static provideHubSetupFlowService forwards the resolved services to module.provideHubSetupFlowService in that order and passes the result through b_2.c. The class itself implements a_2 with no type argument. What a_2 and b_2.c are meant to be is unclear from their names. From how they are used, a_2 acts as a supplier and b_2.c acts as a wrapper around a value returned by the module.

The need comes from the code around this factory. HubOnBoardingFlowServiceFactory, whose output this factory depends on, and NahSetupFlowProvider are moving from a_2 to javax.inject.Provider. HubOnBoardingFlowServiceFactory is also moving from b_2 to dagger.internal.Preconditions. If this factory keeps a_2, the code that builds it has to pass one supplier type for its onboarding dependency while the onboarding factory now produces another. Keeping the two in step matters more here than in most places.

I am going to switch to Provider<HubSetupFlowService> and Preconditions.checkNotNullFromProvides, not keep a_2 and b_2, because the standard types say what they mean. Dagger-generated factories use exactly this pair, so the code is familiar to anyone who knows Dagger. I considered a local alias or an adapter class that bridges a_2 and Provider. I rejected it because the neighbouring factories are dropping a_2 outright, and an adapter would add a second supplier type that every other factory would also need. Making the class implement the parameterised Provider<HubSetupFlowService> instead of the raw interface is the part that actually buys type safety. With the raw type, a caller could take this factory where a supplier of a different service is expected and the compiler would not object.

The constructor, the static create and provideHubSetupFlowService keep the same parameter order and names. Only the supplier type changes, so callers that pass arguments by position do not need reordering. The module call stays the same. The one behavioural assumption is that b_2.c is a null check on the provided value, like checkNotNullFromProvides. That is probably true given its position, but I want to confirm it before relying on it. If b_2.c did something else, such as caching or copying the value, the swap would change behaviour.

Other code has to move with this. Every place that constructs this factory, presumably through create in the component or module wiring, now has to hand in javax.inject.Provider instances. The component file in app.di is being cut down heavily at the same time and drops an app.inject.Provider import, so its wiring needs a careful look. The get override, which sits below these hunks, has to resolve each supplier through the Provider interface, so I will check how its body calls them. The comment inside provideHubSetupFlowService still mentions b_2.c, which I should look at as well.

For tests, I want one that builds the factory through create with stub Providers and checks that get returns what the module produces. It should also check that each of the six services reaches the module in the declared order. Because two arguments could be mixed up silently, distinct fakes for ShareService and LinkProviderService are worth using. A second test should make the module return null and expect provideHubSetupFlowService to throw a NullPointerException. Finally, a compile-level check that the factory can be assigned to Provider<HubSetupFlowService> pins the typed contract down.